BallAndChain still tests bounding and blocking with raw hex literals (0x40, 1, 8), while related movement classes read these bits through named constants. The literals are hard to read and can drift from the real bit meanings. BallAndChain should use the shared names, with behaviour unchanged.

When the timeout is not equal to MAXTIMEOUT, BallAndChain's shooting method calls travel with bounding masked by 0x40. Its bounce handling checks blocking bit 1 first and bit 8 in the else branch. Each of these slows speedX one step toward zero and changes speedY (for bit 1, speedY becomes 0 if it was 1, else 1). The comment speaks of "bit 1 or 8", and nothing in the code says what the bits mean. Other classes such as MoveAction and Extendor now use named masks from FieldMobile and ShotAction. BallAndChain probably inherits FieldMobile's names through Boomerang, so it can use BOUND_BREAK, ON_GROUND and ON_CEILING without qualifying them.

Behaviour must not change. I still need to confirm that BOUND_BREAK equals 0x40 and that ON_GROUND and ON_CEILING equal 1 and 8. The (byte) cast on the bounding mask stays, and so does the ground-before-ceiling order of the if/else. A test should check that ground and ceiling hits change speedX and speedY exactly as before.